The reading page view no longer builds against the current APIs it depends on. The paged-content models, the host interface, the ad tips presenter and its height measurement, the ad scheduling state and the date formatter have all been reworked, but this view still calls them the old way. I want it to compile again and behave exactly as before. That means the chapter title line, the one-based "current/total" page label, the decision whether a banner fits, the tips presenter setup and the clock all stay the same. The reader's paging screen cannot ship until this is fixed.

Right now the view reads `horizPage.content.titleSegments`, joins the parts with spaces, and falls back to "" when the list is empty. It builds the page label from `pagingInfo.pageIndex + 1` and `pageCount`. It reads `readerStyle.isEnabled` as a property, and it passes named arguments such as `orientationLandscape`, `maxDelay`, `maxVisibleCount` and `slideDelayDelta` to `BearAdTips`. None of these names exist any more. The page model is now built with `title`, `pagesIndex`, `pagesNumber` and `pagesSize`. The host now exposes `stateHolder`, `availableHeight`, `readerStyle`, `pageWidth` and `adManager` as Kotlin properties, and the presenter's parameters have new names.

The fix is to follow the new names at every call site and keep the values exactly as they are. For `measureTipsHeight`, `orientationLandscape` becomes `isPopupTipsOnly`, `pageWidth`/`availableHeight` become `measureSpecWidth`/`measureSpecHeight`, `maxAdCount` becomes `positionAfterStories`, and `maxLimit`/`minLimit` go into `maxCountPopupTips`/`maxCountErrorAndExtra`. The constructor follows the same pattern, with `bearAdInterval` going to `totalWaitTipsSeconds`. On the scheduling state, `maxAdCount` and `bearAdInterval` become `getMaxAdCount()` and `getBearAdInterval()`, and `isEnabled` becomes a call. The clock uses `DateFormatter.format2` with the same "HH:mm" pattern. I still need to confirm that `format2` gives the same output as before; the name alone doesn't tell me.

I could add deprecated overloads under the old names to `BearAdTips` and the models. That would let this file stay as it is, but the rest of the code already uses the new names, and keeping two sets of names would only spread the confusion. The real danger is that these named arguments share types. If I swap two ints, it still compiles and quietly changes ad behaviour. So I'll match each argument by meaning, one at a time.

Some edge cases need care. The empty-title guard has to stay, because `reduce` throws on an empty list. `PageSource` stores `pagesNumber` as a zero-based position, so the `+ 1` still belongs in the label. `nightMode` is still read once when the view is built; making it a call doesn't make it live. Elsewhere, `ReaderPager`'s host must implement the new property-style interface, and the last-page check and the cache condition have to use `pagesIndex` instead of the old chapter-id accessor.

Tests should check that index 0 of 12 shows "1/12" and that an empty title shows an empty string. They should also check that `hasRoomForBanner` passes `maxLimit`, `minLimit`, the page dimensions and the max ad count to the matching new parameters, and that the presenter gets the interval and max ad count in the right slots.